Several fragments and helpers import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides which builder is in use and makes it easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should name MaterialAlertDialogBuilder directly, with no change in behaviour.

Right now this fragment's delete-account confirmation is built through AlertDialogBuilder(view.context, 0), an import alias for MaterialAlertDialogBuilder. The same alias appears in the delete-account fragment, OpenLockActions and OpenLockCallbacks. The alias adds nothing. It just makes a reader wonder whether the plain AlertDialog.Builder is meant, and searching for MaterialAlertDialogBuilder misses these call sites. So I will drop the "as AlertDialogBuilder" clause from the import and use the real class name at each construction site.

I'm not adding a shared factory or wrapper because that would be a bigger refactor than this cleanup needs. The constructor arguments stay exactly as they are: the 0 theme override here, and R.style.AppTheme_Dialog in OpenLockCallbacks. I still need to check every file that uses the alias, so that none is left with an unresolved reference. There is no behaviour to test. A successful compile and a quick manual check that the dialogs still show are enough.